The filter panel talks to its list adapter library through short, unclear type and method names such as `d.h.a.b_2`, `a_2` and bare `a()`, `b()`, `e(true)`. Nobody can tell from reading it what a call does, whether a boolean means "selectable" or "multi-select", or which listener is being registered. The panel should be written against the FastAdapter library's public, named API, just like the sibling effect, beauty and focus panels. Behaviour must stay exactly the same: single selection, list centring, filter insertion and the slider toggle.

The panel builds an item list and an adapter, fills it from the config's filter items, and configures selection through three calls that take only a boolean: `e(true)`, `b(false)` and `a(false)`. It then registers a selection listener and a click listener, both through overloads named `a`. The selection listener looks up the item's position and refreshes that row only when the position is at least 0 and below the item count. The click listener applies the filter and centres on it when `l()` reports the item as selected. The method that receives a `stringPair` builds a `LutFilter` and looks it up with `indexOf`. If the filter is missing, it is inserted at position 1. The code then clears the selection through an extension it fetches by class, selects that index, centres on it and closes the router panel. At the end of setup, the result of `findPosition` is selected and centred.

The behaviour is fine. What is wrong is that every call goes through an opaque name, and the same `a` stands for several unrelated operations depending on the argument. That makes the panel hard to reason about and easy to break. The neighbouring panels (`EffectComponentView`, `BeautyView`, `FocusPanel`) are being moved to the named FastAdapter API at the same time, so this panel should read the same way.

I'm keeping this a one-to-one rename and not wrapping the adapter in a helper or restructuring the listeners. A pure mapping is the only way to be confident nothing changes. The mapping is: the field types become `ItemAdapter` and `FastAdapter`, and `b_2.a(items)` becomes `FastAdapter.with`. The three boolean setters become `withSelectable(true)`, `withMultiSelect(false)` and `withSelectWithItemUpdate(false)`. The selection listener becomes `ISelectionListener.onSelectionChanged`. For the list itself, `items.a()` becomes `getAdapterItems`, `items.a(item)` becomes `getAdapterPosition`, `items.b()` becomes `getAdapterItemCount`, and `items.b(1, list)` becomes `add(1, list)`. The click listener becomes `withOnClickListener` with `onClick`, and `l()` becomes `isSelected`. The extension lookup becomes `getExtension(SelectExtension.class)`, with `deselect()` followed by `select(index, true)`. Finally, `adapter.i(id)` becomes `adapter.select(id)`. The selection order matters: clearing before selecting is what keeps the list single-select when a new filter is inserted.

The risky part is the overloads. The single-boolean `a(false)` and the listener-taking `a(...)` look identical in shape, so I match each one by argument type and by the order the sibling panels use. Choosing the wrong setter would silently enable item updates or multi-select. I'm also keeping the position bounds check verbatim, including the strict upper bound, so stale positions are still skipped. `findPosition` may return -1 when the current filter isn't in the list. The existing code already passes that straight to select and centre, and I won't change that here, but it deserves a look. The `OnClickListener` type isn't among the FastAdapter imports I'm adding to this file, so I still need to confirm where it resolves from.

Beyond this file, the menu's `getToolAdapter` on `TitleBarController` must hand back a `FastAdapter` for the menu click handler to compile. `FilterItem` probably needs to be an item type with `isSelected`. Both are probably being updated alongside, but I should check them. The comment about notified positions also mentions the old count method, so it gets the new name.

A test should pin down four things. Selecting a filter leaves exactly one item selected. A `LutFilter` not yet in the list ends up at index 1, gets selected and is centred. An existing filter is selected at its current index without being inserted a second time. The initial selection matches the component's current filter. A check that clicking a selected item calls `setFilter` while clicking an unselected one does not would also guard the `isSelected` mapping.